Several presenter and view methods have names that say something other than what they do. WaitPresenter.getTimerText returns the Bluetooth adapter name, the view's finish2 just ends the screen, and connection listener flags are called isPending or isReady. Names should match behaviour so the wait screen and its callers are readable and not misleading.

In WaitPresenterImpl, getTimerText only returns scanModeMonitor.getAdapterName(), and WaitFragment puts that value into the watch name field. The scan-mode callback calls view.finish2() when discoverability turns off, and WaitFragment implements that by pressing back. The second flag of the connection listener lambda is named isPending, while ConnectionPresenterImpl calls the same flag isReady. Nothing here is a functional bug. The names are just wrong, and they disagree across presenters. I'll rename getTimerText to getAdapterName, finish2 to finishView, and the flag to pendingDisconnect everywhere it appears. The TouchpadPresenter names get the same treatment in the same pass.

This is a pure rename. The WaitPresenter interface, the WaitView interface that declares finish2, WaitFragment, and the other presenters' lambdas all have to change together. Otherwise the build breaks or the names drift apart again. The lambda parameter is ignored by onConnectionChanged, so renaming it has no effect on behaviour. Comments that mention the old names also need updating. Tests should only confirm that the wait screen still shows the adapter name and still finishes when the scan mode stops being discoverable.